The notification detail screen has several small bugs. Saved like, dislike and bookmark states can attach to the wrong story when one id ends another, such as 12 and 112. Removing a bookmark can damage other saved ids. Stories of 300 to 500 characters show no body. The text-size slider is wrong when its step is not 1. The comment count does not refresh. A progress dialog can stay open after an error. The menu can crash when no story is loaded. Loading a related story leaves its counts and vote state stale. All of these should work correctly.

Liked, disliked and bookmarked news ids are each kept in SharedPreferences as one string of "id," entries. Every membership check is a plain contains on the id followed by a comma. That guards the end of the id but not the start, so id 12 matches inside "112,". The same thing happens on removal: replacing "12," with nothing in "112,12," strips the tail of 112 as well. I want both ends anchored without changing the stored format. Putting a comma in front of the stored string and searching for comma, id, comma does that. For removal I replace that pattern with a single comma and drop the leading comma again with substring(1). The temporary string always starts with a comma, so substring(1) is always valid. I am not switching to a Set or a split-and-compare, because that would mean migrating strings that users already have saved. I apply the same anchored check in the like and dislike click handlers and in setData, so the button state and the block on a second vote agree.

The description branch has a gap. Bodies under 300 characters are set whole, and bodies over 500 are cut to 500. Anything from 300 to 500 falls through and leaves tv_NewsDetails unchanged. Showing everything up to and including 500 closes that gap, and the over-500 branch stays as it is. The text-size restore has a similar mismatch. It writes textSize minus min straight into the seek bar, which only matches the slider's mapping when step is 1, so I divide by step.

In the like-and-dislike count task, the parsed cCount is thrown away and the stale commentCount field is stored instead. I store cCount and also update commentCount, so later reads of the field agree. The catch block in that task resets the item's counts from the background thread. I move that reset onto the UI thread with runOnUiThread, since the item also feeds views there. I still need to check that nothing later in that same background method reads the counts and expects the reset to have already happened, because the posted reset now runs later.

For resources, the like/dislike request reads its response without closing the reader, and it never disconnects. I close the reader after reading and disconnect in a finally block. That only works if connection is declared outside the try and may still be null, so I need to confirm the declaration and keep the null check. Separately, one handler prints a Throwable but leaves progressDialog showing, so the catch cancels it.

The context-menu click handler uses item directly. If no item is loaded yet, it should return early instead of building a dialog that then throws on item.getNews_id().

When a related story is loaded, the code swaps in item2 and calls setDataToView. NewsIdForDislike still points at the old story, and setData, where the saved like/dislike state and the counts are applied, is not run again. I set NewsIdForDislike from item2 and call setData after setDataToView. I need to check that setData has no side effects that are unsafe to run twice, such as extra network calls or registering listeners again.

Tests should cover several cases. Ids 12 and 112 should each have their own like, dislike and bookmark state. Removing 12 from "112,12,5," should give "112,5,". Bodies of exactly 300, 500 and 501 characters should render. The seek-bar position should be right with a step of 2. After a count fetch, the comment count should equal the parsed value.